A Weixin emoji share request can't say which local file or network image to send, what title to show, whether it goes to the timeline or to a chat, or which Weixin content request it answers. Callers need to set these so emoji shares and replies to Weixin actually work.

WeixinEmojiRequest extends BaseImageRequest. It already carries thumbUrl and a fromLocal flag, and it has a static isFromLocal helper. It has nothing for the image source, the title, the target (timeline or chat) or a reply transaction. The Weixin sending code probably needs these values, and the other Weixin requests (text, music, webpage, image) are getting similar public fields. I'll add imagePath, imageUrl, imageTitle (the app name is used when it is empty), toTimeline defaulting to false so chat stays the default, and transaction, which is set only when answering Weixin. This follows the same plain public-field style as the other request classes.

I'm also adding a static isToTimeline helper next to isFromLocal so callers read the flag the same way. When both imagePath and imageUrl are set, the platform code has to pick one; I still need to check how it chooses, and probably fromLocal decides. A test should confirm that toTimeline is false by default and that isToTimeline returns what was set.